In the video fragment's download check, the local variable named `fileName` actually holds a `File` object for the expected "<fileTime>_<stripped name>.mp4" in the download directory. The name misleads readers into expecting a string. It should be renamed so the code reads truthfully, with no change in behaviour.

Right now the code builds a `File` from `FileUtils.getDownloadDir(activity)` and a formatted "%d_%s.mp4" name, and stores it in `fileName`. It then passes that to `FileUtils.fileExists` to decide whether the download and delete controls are hidden or shown. Because the variable is called `fileName`, anyone reading the branch that follows could assume it is a plain string and misjudge what `fileExists` receives. I'm renaming it to `mp4File`, which says both that it is a `File` and what kind of file it is.

This is purely local. The value is set once and read in the `fileExists` condition, so those are the two places to update. Rather than renaming the variable, I could convert it to a string and keep the old name. That would change what gets passed to `FileUtils`, and that is not wanted here. Nothing else in the file should need to change, though I'll check that no later line in the block still uses the old name. Visibility behaviour stays the same, so existing behaviour tests are enough and no new test is needed.